In the spa POS payment screen, a cashier can look up one client by document, then type a different document that is not registered and press Aceptar without Enter. The sale then seems to be charged to the earlier client. The wanted behaviour: when the document in the field is not registered, the cashier gets a "no está registrado" warning and no invoice is created. This keeps sales from being billed to the wrong person.

The payment viewer frmNewVisorPagosTouch resolves the client when Enter is pressed in txtDocCliente and fills txtCliente with the name it finds. My guess is that accepting reuses whatever client was last resolved. If the cashier edits the document afterwards and does not press Enter, btnAceptar probably goes ahead with the old client and writes a facturacion row for them. I still need to confirm this in the accept handler. The fix I lean towards is to check the document currently in the field at accept time, or to clear the resolved client as soon as the field changes. Trusting a cached client id leaves that window open. If the document is not registered, the viewer should show a message containing "no está registrado" and refuse to charge.

I am writing the regression test first, in the spa cobro test class. It frees all mesa_comanda rows and opens MESA 03. It adds one MASAJE RELAJANTE and counts facturacion rows before cobrar. Then it resolves 41234567 with Enter and checks that the name starts with QUISPE MAMANI. Next it sets 99999999 without Enter and clicks Aceptar. It waits for the warning, then sleeps briefly so any late insert would show up. Finally it asserts that the facturacion count has not changed and disposes the viewer. The test relies on the test data having 41234567 registered and 99999999 absent.